The device and shared-state classes have been converted to Kotlin, so callers can no longer use getter/setter calls such as `getConnectType()` or `setShowCheckoutUserFlag(...)`. The settings screen needs to keep compiling and behaving as before, including disconnect and firmware upgrade.

The settings screen still talks to the connected device and to `TempInfo` through Java-style accessors. In the disconnect confirmation it calls `setShowCheckoutUserFlag(true)` before finishing. In the firmware upgrade item it switches on `getConnectType()` to pick the upgrade path. Now that those classes expose Kotlin properties, these calls are the wrong form. Other callers in the project are moving the same way: `isNewCollectList`, `isKidLockedOperable` and `isWheelAlwaysCanAdjust` become properties, while `isDeviceInitialized()` becomes a function. So I follow whatever form each member now has rather than applying one blanket rule.

In this file, both spots become plain property access: `showCheckoutUserFlag = true` and `connectType`. The behaviour stays the same. The flag is still set before `finish()`, and the `when` still branches on `ConnectType.BLUE` and its other cases. The rest of the screen, such as the `isUpgradeSupported` check, probably needs a look for the same kind of mismatch. A test should check that confirming disconnect sets the flag and that the upgrade item opens the right activity for each connection type.